The settings top bar draws its settings icon button through an unclearly named `e2_2.a` from a `k0` package, passing a long list of positional nulls, booleans and flag numbers. Nobody can tell what it renders. It should be a plain Material `IconButton` with the same click behaviour, so the top bar is readable and maintainable.

Today `TopAppBarContent` remembers an `onClick` through the composer's remembered-value slot, then calls `e2_2.a`. That call passes the click, `null`, `false`, `null`, `SettingsComposableSingletons.iconContent`, the composer, `24576` and `14`. Nothing says which parameters those are or what the two integers mean. I want to replace this with a small private composable that wraps `androidx.compose.material.IconButton` around the icon content and takes only the click lambda. The rest of `IconButton` stays on its defaults.

`TopAppBarContent` drives the composer directly rather than being an ordinary `@Composable` function. So I call the lambda in its compiled form, casting it to `(() -> Unit, Composer, Int) -> Unit` and passing the same composer with changed flags of 0. The cast needs an unchecked-cast suppression and a comment explaining it.

Passing 0 marks every argument as uncertain rather than giving up skipping, so the button compares its click lambda and can still skip when it is unchanged. That is acceptable for one icon. I still need to confirm that the icon content I reference matches the old `iconContent`. I also need to check that `SettingsScreen` now invokes `TopAppBarContent` with its scope, `currentComposer` and flags.

A test should check that the icon appears in the top bar and that tapping it runs the same remembered click as before.